The record DAO, and the other DAOs that change with it, sit on a base class whose type and method names are unclear (a.a.a.a_2, single-letter methods such as a, b, c, d, h, n). They take plain Object and have to cast to Record2 by hand. The code is hard to read and easy to get wrong. I want these DAOs to work against the project's greenDAO dependency with its normal, readable API: typed entities and keys, descriptive method names, and comments that match. The table layout, the joined organization/template loading and the query results must not change.

Today RecordDao extends a.a.a.a_2. Its properties are of type i and its config is a.a.a.d.a_2. The useful logic already lives in readable methods: bindValues, readRow, updateEntity, keyAfterInsert and getKey. A set of @Override bridges with names like a(SQLiteStatement, Object), b(Object), c(Cursor, int), d(Cursor, int), a(Cursor, Object, int), a(Object, long) and a(Object) cast to Record2 and forward to them. The joined query code calls d_2.a, d_2.b, h(), i(), n() and a_5.rawQuery, and it locks a field called c through c.b(), c.a(count) and c.c(). Nothing in those names says what they do, so the comments have to carry all of the meaning.

The root cause is that the base class is untyped and its names are unclear. The fix is to extend the greenDAO AbstractDao<Record2, Long>. The typed methods then override the base directly, and every cast-and-forward bridge can go. The renames follow the base's names: readRow becomes readEntity, updateEntity becomes the three-argument readEntity overload, keyAfterInsert becomes updateKeyAfterInsert, and a() becomes isEntityUpdateable. attachEntity calls super.attachEntity, which replaces the old b(Object) path. The helper calls map the same way: SqlUtils.appendColumns, SqlUtils.appendColumnsEqValue, getAllColumns, getPkColumns, assertSinglePk, db.rawQuery, and identityScope with lock, reserveRoom and unlock.

I could keep loadAllFromCursor, loadAllAndCloseCursor and queryRaw under their current names, but I won't. The base class probably has methods with those names too, and they run the plain non-joined select. If mine used the same names, they would likely override or shadow them, and ordinary queries would try to read joined columns that are not there. So I name the joined versions loadAllDeepFromCursor, loadDeepAllAndCloseCursor and queryDeep. I also update the comment on selectSql's trailing space so it names queryDeep. loadCurrent(cursor, lock) still reads this DAO's row with the base's three-argument loadCurrent. It then reads the organization and template through loadCurrentOther, at offsets that grow by each getAllColumns() length in selectSql order.

The edge cases stay as they are. An empty cursor returns an empty list and never touches identityScope. When identityScope is not null, unlock runs in finally even if a row fails to load. loadByKey returns null for a null key, passes the key as its decimal text, and keeps its existing one-row check. The LEFT JOINs still leave the joined columns NULL for a record with no matching organization or template. I should check that loadCurrentOther then hands back null rather than an empty entity. Only the two-argument constructor sets daoSession, so the joined paths still depend on it.

The same migration has to happen in the other DAOs (OperatorDao, RecordAttributeDao, OrgCommodityDao and others), including their Properties comments. DaoSession, DaoMaster and the entities' attachDao probably need the same treatment, and that still needs a look. Any caller that used queryRaw, loadAllFromCursor or the single-letter methods on RecordDao has to switch to the new names. The build must pull in the greenDAO artifact that provides these packages.

A test should insert a Record2 and check that the key assigned by updateKeyAfterInsert matches the row ID. It should also check that loadByKey returns the record with its cached organization and template set. A second record with no matching ORG_ID or TEMPLATE_ID should come back with null cached objects. Other checks: queryDeep with a WHERE clause on alias T returns the right rows; an all-NULL row round-trips to null fields rather than 0, false or an epoch Date; and with an identity scope, repeated loads return the same instance.